The centered icon drawn by the surface background degrades every time the view redraws. Each draw rescales the previous draw's output instead of the decoded image, so detail is lost and it goes blurry over time, especially after size changes. Every draw should start from the original icon at full quality.

In draw, SurfaceBackground picks len as half of the parent's shorter side. It then calls Bitmap.createScaledBitmap on thumb and assigns the result back to thumb before drawing it centered. After the first draw the field no longer holds the decoded icon, only a copy at the last size. Each later draw rescales that copy. If the parent shrinks and then grows, the icon is blown up from a small bitmap and looks soft, and every filtered rescale loses a little more detail. The existing comment even says each later draw scales from the previous result.

I'll keep thumb untouched and put the scaled copy in a local that is used only for drawBitmap. The simplest fix is to stop writing to the field. A test should shrink and then grow the parent, drawing each time, and check that the result matches a single scale from the source.